The event screen fragment's handler for the billing purchased-state stream should be renamed to follow the naming pass now going through the other screens that observe purchase state. What users see must not change. Once a purchase is confirmed, the native ad area hides and stays hidden.

Right now `EventFragment` observes `BillingManager.instance.getPurchasedState()` through the view lifecycle owner. It wraps a lambda in a `FunctionObserver` that forwards the value to the static `onPurchasedStateChanged(EventFragment, Boolean)`. That method null-checks the fragment and returns `Unit`. It sets `nativeAdContainer` to `GONE` only when the value is true. A false value never makes the container visible again. The other screens are renaming their matching handlers in the same pass, so I am renaming this one to `updateShimmerVisibility`.

This is a rename only. The single call site is the observer lambda in the setup code, and it has to point at the new name. The body stays as it is: the parameter check, the one-way hiding, and the unboxed `Boolean` test. A null value would still throw on unboxing, as it does now. The new name mentions a shimmer, but the body only hides the ad container, so the method's doc comment needs a look to make sure it still describes what happens. I should also search the project for any other callers of the old static name. A test should check two things: a true emission hides `nativeAdContainer`, and a later false emission leaves it hidden.